The extra-locale chat string bundles (Italian, Arabic, Hindi, Bengali, Ukrainian, Polish, Filipino and the rest) are stored as a list of locale entry objects, and sibling translation tables each use a different array helper. Code that needs the strings for one locale code cannot look them up directly, and the tables do not share a common shape. Each bundle table, this one included, should be a map keyed by locale code whose values are the parsed key/value pairs. The translations themselves must not change.

Right now `ChatStrings.bundles` is a static final Object built by passing an array of `locale.LocaleEntry` objects to `util.ArrayUtils.toList`. Each entry pairs a locale code such as "it", "ar", "hi" or "fil" with the result of `app.i18n.Translator.parsePairs` on a text block. The result is a list of entries. Finding the strings for one locale means scanning it and matching codes. Its sibling tables do the same job with other helpers: `LocaleTable` uses `ArrayUtils.wrap`, `CommunityStrings` uses `ArrayUtils.of`, and `LocaleBundles2` uses `ArrayUtils.fromArray`. Every table wraps its entries differently, and anything reading them has to know which helper built which table.

What the readers want is a lookup by locale code that gives back that locale's parsed pairs, which is exactly a map. So I am building every table with `kotlin.collections.MapsKt.mapOf` over an array of `kotlin.Pair`, keeping the same locale code as the first element and the same `parsePairs` result as the second. The other option the code points to is keeping `LocaleEntry` and adding a lookup helper, or settling on one of the `ArrayUtils` methods for all the tables. Both keep the linear scan and the one-off entry type. `mapOf` gives a standard map straight away, and the other tables are moving to it at the same time, so all of them end up alike. In this file I write the names fully qualified, as the old code did, so no imports are needed here.

The text blocks stay exactly as they are. The field comment still says each block begins with an empty line and ends with a line break, and `parsePairs` still receives both. None of the Chinese keys or translated values change. The field's declared type stays Object, so readers still have to cast before use. Callers that used to cast to whatever `toList` returned now have to cast to a map and look up by code, and I still need to check every place that reads `bundles` and change its cast and access pattern. Whatever consumes the parsed maps under each locale should not care, since those values are the same objects as before.

There are a few edge cases. If two pairs share a locale code, the map keeps only one of them, while the list kept both. I should confirm that no code appears twice in this file, or a set of translations would silently disappear. The codes I can see (it, ar, hi, bn, ur, uk, pl, nl, sv, da, nb, fi, cs, sk, ro, hu, el, he, fa, fil) look unique, but I still have to check whatever follows "fil". Kotlin's `mapOf` with several pairs probably keeps insertion order, so any code that iterated in list order should see the same order, but I should verify that rather than assume it. If `parsePairs` throws, class initialization still fails, same as before.

The Kotlin standard library has to be on the classpath for this Java class. The sibling files already use `kotlin.Pair` and `MapsKt`, so it probably is, but I should confirm the build declares it for this module. If nothing else uses `locale.LocaleEntry` and the `ArrayUtils` methods once every table is converted, they may become dead code. That needs a search before anything is removed.

A test should load `ChatStrings.bundles`, check that it is a `Map`, and check that its key set is exactly the expected locale codes with none lost to duplicates. It should then check a few values through lookups, for example that "it" maps 撤回 to Richiama and "fil" maps 已收款 to Natanggap ang bayad. Checking that iteration order follows declaration order would guard against silent reordering.